The class that holds each map event still carries the fields and comments of an old saved-game record: an event's id is stored in `level`, its action type in `lives`, and its parameter text in `playerName`. The event handling in the game canvas reads these misleading names everywhere, so a reader has to learn the mapping before any of the logic makes sense. The event record should describe what it really holds, an event id, a type and a parameter, and every place that reads it should use those meanings. Behaviour must not change.

The event record is built from an '@'-separated string. The first field, parsed as an int, goes into `level`, the second into `lives`, and the third, kept as a string, into `playerName`. Its comment calls it a store for game state. In the canvas, the main event dispatch switches on `currentEvent.lives` and hands `currentEvent.playerName` to `loadMap`, `getField`, or `parseIntField`, depending on the case. The event lookup loop skips entries whose `level` differs from the wanted `eventId`. Start-up takes event 0, matched by `level == 0`, and loads the map named in `playerName`. A comment above the switch already has to explain that `lives` selects the action and `playerName` supplies the parameter. That comment exists only because the names are wrong.

The fix I'm choosing is a plain rename. The record gets `id`, `type` and `parameter`, and its header and parse comments are updated to match. I considered leaving the fields alone and adding more comments at each use, but that spreads the explanation across many sites and the names would still mislead anyone grepping the code. Accessor methods would suit a MIDP-era codebase poorly and add nothing over direct field access. The parse order and the separator stay exactly as they are. Fields 1, 2 and 3 map to id, type and parameter, so existing event table data keeps working.

In this file the switch needs updating: the map change in case 0, the dialog text in cases 1, 16 and 17, the money amount in case 2, the item value in case 3, and the enemy pick stored for the later battle. The lookup comparison against `eventId` and the start-up search for event 0 also change, and I'll rewrite the comment above the switch to name `type` and `parameter`. The class name `SaveData` stays, since renaming it touches more files than this job justifies. I still need to search the rest of the project for any other reads of `level`, `lives` or `playerName` on these objects. A missed one would fail to compile, because the old fields no longer exist. So the compiler will catch every stale use, which makes the rename low risk. It would also flag anything that stores a real saved-game record in this class, if such code exists, and that would need a separate look.

There are no new edge cases, because the logic is untouched. The `% 10000` stripping of event ids in cases 2 and 17, the `value / 100` and `value % 100` split for items, and the `'&'` field selection all keep their current form and values.

A test should pin down the parse: a string with three '@' fields yields the first as `id`, the second as `type` and the third as `parameter`. It should also check that start-up still finds event 0 and loads its map, and that the event dispatch still chooses its action by `type`, for example a type 0 event loads the map named in its parameter.